The calendar and clock shortcut pickers in SuperClockConfig refer to their row layout, list layout and list view by bare numeric resource IDs. Those numbers only work while resource generation happens to assign the same values. Any added or reordered resource can silently break the dialogs, giving the wrong view or a crash. The pickers should name their resources symbolically so they survive resource changes.

Both picker methods build a shortcut adapter, ShortcutCalAdapter or ShortcutClockAdapter, with the row layout 2131099679. They inflate the dialog body through Utility.getInflatedViewList with 2131099680, then look up the ListView with findViewById(2131034197). A comment admits the raw number is there only to match an id in the inflated layout. These values are fragile because R assigns them at build time. I'll swap them for R.layout.configrow, R.layout.configlist and R.id.list. I'm assuming those are the resources the numbers point to today, and I should confirm that in the project's layout files rather than trust the numbers. The comment about raw numbers goes away with them.

Another option is to keep the literals and just document them, but that keeps the breakage risk, so symbolic references are the better choice. The same cleanup is happening in the location-search listener, which uses R.layout.general_list, R.id.lvGeneral, the Context and Activity constants, and a named string. I'll keep this class consistent with that. I should still grep for other numeric IDs in this class. A test should open both pickers and check that the list inflates, finds its ListView and shows calendar and clock rows.